The test/training screen is unreliable across lifecycle transitions. The Bluetooth state receiver (ACL connected, ACL disconnected, adapter state changed) is registered during the screen's initial setup, but it is unregistered in onStop. After the user leaves the screen and comes back, Bluetooth changes are probably no longer noticed, and a later stop may try to unregister a receiver that is not registered. Separately, when there are more stored results than result rows, the setup can index past the rows. Registration should pair with onStop, and extra results should simply not be displayed.

Right now the setup method builds the result rows and fills them by looping over every entry in `results`, calling `resultViews.get(i)` each time. That loop is bounded only by `results.size()`, not by `size`, the count of rows the same method builds. When there are more results than rows, the lookup can run past the end of `resultViews`. `updateResultView` probably already stops at the number of rows, so I want this loop to stop at the same point. The simplest fix is to add `i < size` to the loop condition. Results beyond that are not shown, which matches the behaviour elsewhere, and I leave a comment saying so.

The same method also creates `bluetoothReceiver` if needed and registers it for the three Bluetooth actions. The existing comment relies on a single unregister in onStop to remove all three. That only holds if registration happens once per start. I move the null check and the three `registerReceiver` calls into onStart, next to `EventBus.getDefault().register(this)`, so registration and unregistration are symmetric. I keep one reused receiver instance rather than creating a new one on each start, so the onStop unregister always targets the right object. I still need to look at onStop to confirm it unregisters unconditionally and does nothing else that assumes the old ordering.

For tests, I would check that a start, stop, start, stop sequence leaves the receiver registered while the screen is started and that the second stop does not throw. I would also check that the receiver still reacts to ACL and adapter state broadcasts after returning to the screen. Finally, I would check that setup with more results than `size` fills only the built rows and does not crash.